On Informix, moving a finished message out of the data table in real-time mode fails. The delete query joins " WHERE" directly onto the table name, which gives invalid SQL. Finished rows stay in the data table instead of being removed after they reach the log.

In the Informix implementation, getMoveRealTimeDeleteQuery builds "DELETE FROM " plus the data table name, then " WHERE", then the table name again and ".tran_pr = '". There is no space after WHERE, so the text runs on as "WHEREem_tran.tran_pr" (or whatever the configured table name is). Informix probably treats that as a single identifier and rejects the statement. As a result, the real-time mover never clears rows from the data table.

The fix is a trailing space on " WHERE ". I am keeping the table-qualified column and the sqlLiteral-quoted msgSeq exactly as they are. Nothing else in this method needs to change, although the other dialects' real-time delete queries are probably worth a look for the same slip. A test should check that the Informix real-time delete produces valid SQL with the qualified tran_pr condition, and that a finished row leaves the data table.